Throughout the app, shared preferences are opened with a bare `0` as the mode argument, for example `getSharedPreferences("prefs", 0)`. A reader has to know from memory that this means private mode. The same kind of bare literal appears in a version check written as `SDK_INT < 16`.

These calls should state their intent by name, so the code reads clearly and lint-style reviews stop flagging them. The change must be purely cosmetic. Every screen has to keep reading and writing the same "prefs" file with the same keys, and behave exactly as it does now.

In this activity, `sendSkipRequest`, `submitReferCode` and `onCreate` each open the "prefs" file with mode `0`. Two of these calls go through `MyApplication.instance`, one goes through the activity in `onCreate`, and the two success callbacks reopen it through `ReferEnterActivity.this`. The callbacks then write the "isrefered" and "isskkiped" flags. The same `0` literal appears in the purchase detail activities, the share-and-earn screen, the course request tasks, a fragment, an adapter and the name-select registration screen. Nothing is wrong at runtime. The problem is readability: `0` says nothing about the mode being chosen.

I am replacing each literal with `Context.MODE_PRIVATE`. That constant has the value `0`, so the file opened, its sharing mode and every key written stay exactly as they are. I considered a project-wide constant or a small helper that returns the "prefs" instance, since the pattern is repeated so often. That would change more surface than this task calls for and would mix a refactor into a naming cleanup. The framework constant is the documented name and keeps each edit to a single token. In the share-and-earn screen, I am also replacing `16` in the clipboard version check with `Build.VERSION_CODES.JELLY_BEAN` for the same reason. Both branches of that check stay untouched.

Each file that gains `Context.MODE_PRIVATE` needs `android.content.Context` imported. This activity, the purchase activities, the share-and-earn screen and the two request tasks get a new import. The fragment, the adapter and the registration activity probably already import `Context`. I still need to confirm that, or those files will not compile. The other call sites across the project that pass `0` should be swept in the same pass so the convention is consistent. I am deliberately leaving the surrounding request logic and key names alone.

Since behaviour must not change, a test should pin down that the skip path and the submit path still write their opposite boolean values under the existing key spellings in "prefs". It should also check that a value written through the application instance is read back through the activity's own call. Beyond that, a clean build of every touched file is the main check.